The completed-continuation value holder still types its onCancellation callback with our own three-argument function and unit types, and its defaults constructor takes our own constructor marker. Neighbouring code, such as select-clause handling and the channel flows, now works with Kotlin's standard Function3, Unit and DefaultConstructorMarker. A cancellation handler produced there cannot be handed to this holder without a cast or an adapter. I want the holder to accept, store, copy and invoke the standard Kotlin callback type directly. Equality, hashing, toString and the defaults masks must behave exactly as they do now.

CompletedState holds five fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. onCancellation is typed as TriFunction<Throwable, R, ExecutionContext, UnitValue>. The main constructor takes a wildcard-bounded version of it and narrows it with an unchecked cast. A second constructor fills in defaults from a bit mask and takes a ConstructorMarker. Bit 2 nulls cancelHandler, 4 nulls onCancellation, 8 nulls idempotentResume and 16 nulls cancelCause. result is always kept. The cancellation path calls continuation.callCancelHandler, then passes the stored function, the cause and the result to continuation.callOnCancellation. hashCode and equals include the function object like any other field, and copy and copy$default mirror the constructors.

The need comes from the types around this class. ClauseSelector's trySelect already yields a Function3<Throwable, Object, ExecutionContext, Unit>. Other call sites construct Function2 and return Unit.INSTANCE. A handler coming from those places does not fit a TriFunction parameter. Every hand-off would need a wrapper lambda or a raw cast, and a wrapper would also break equals between states that share the same handler.

I could write an adapter from Function3 to TriFunction at the call sites, or make TriFunction extend Function3. The code points against both. The adapter allocates a new object for each resume and changes identity-based equality. Extending the interface would leave two names for one concept and keep UnitValue as the return type, which still would not match Unit. The simplest fix is to use Function3 and Unit as the field, parameter and local types throughout this class. That means the main constructor, the mask constructor, copy, copy$default, the cancellation method and hashCode. ConstructorMarker becomes DefaultConstructorMarker, as in the other converted classes. I add imports for kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker.

I have to be careful with the edge cases. The unchecked cast in the main constructor stays sound for the same reason as before: it only narrows the argument types of a function that consumes them. The mask constructor and copy$default keep raw types, so their bit tests must stay as they are. In copy$default, mask 1 takes result from the existing state, and the comment's example of mask 17 must still hold. The mask constructor is probably called with a null marker, so changing the marker type should not affect behaviour, but callers passing a typed ConstructorMarker will no longer compile. EqualityUtils.areEqual is left as it is here. Only the field types change.

Several things outside this class still need a look. The parameter type of continuation.callOnCancellation must accept Function3 with Unit, or the call fails to compile. Every place that builds a CompletedState, or calls copy, with a TriFunction or a ConstructorMarker has to move over in the same step. After that I should check whether TriFunction, UnitValue and ConstructorMarker have any users left, and whether they can go.

A test should build a state with a Function3 handler, cancel it, and assert that the handler receives the given cause and the stored result. It should also check that the cancel handler runs before it. Further assertions: two states sharing the same handler instance are equal with equal hash codes; mask 6 on the defaults constructor yields null cancelHandler and onCancellation; and copy$default with mask 17 keeps result and cancelCause while taking the other three fields from the arguments.